In EditCutoutActivity, two private fields have numbered names, viewCache2 and pendingAction2. There are no matching unnumbered fields in the class, so the suffix means nothing and makes readers wonder what the "2" refers to. They should get plain, descriptive names. Behaviour must stay exactly the same.

EditCutoutActivity keeps two private fields. One is a lazily created HashMap that findCachedView uses to remember looked-up views. The other is a Runnable that is read and cleared before it runs, so it runs at most once. Both carry a trailing "2" (viewCache2, pendingAction2), but nothing else in the class uses the unsuffixed names. The number is unclear and suggests a sibling field that does not exist. The same kind of numbered names are probably being cleaned up in the other editor activities and views too. I will give them the plain names viewCache and pendingAction. These are not shown to clash with anything in this class.

The fields are private, so their only uses are inside this class. Those are the read-and-clear of the runnable and the cache lookup in findCachedView. The rename only has to cover those spots and must not change any logic. Assigning the action to a local before clearing the field stays as it is. The lazy `?:` creation of the cache also stays. I still need to look over the rest of the file, including wherever the pending action is assigned, so that no reference to the old names is left. No new test is needed. The existing behaviour to keep is that the pending action runs once and the view cache is reused across lookups, and a build confirms the rename is complete.